The employee write-ups list has several paging and lifecycle problems. When caching is turned off, loading the next page throws away the rows already on screen, because the append goes to a cached list that does not exist. Server errors and exceptions fail silently, with no message to the user. A search that the user has cancelled still resets the UI as if it had failed. Each time the list is rebuilt, another divider line is stacked on the rows. Scroll-to-top sometimes does nothing. After the last partial page, paging keeps asking for more rows. A debounced search can still fire after the screen has been destroyed. All of these should be fixed so the list pages and reports errors reliably.

In the success callback, page 0 builds a fresh recordList. Later pages append to getCurrentTabList(), and the comment already admits that this list can be null when caching is off. The null fallback then starts from an empty list, so with isSaveData false every page after the first replaces the visible rows when it should extend them. The fix is to pick the base list by isSaveData: the cached tab list when caching is on, and a copy of recordList when it is off. I keep the null guard because the cached list can still be missing after a clear. I copy recordList so the append does not mutate the list the adapter is currently holding.

Errors are also swallowed. The catch block only prints the stack trace, and a response that is not successful has no branch at all. I will show ContractorApplication.showErrorToast with the exception, or with an exception built from response.message(). onFailure has the opposite problem. filter() cancels currentCall, and Retrofit reports a cancel through onFailure, so today a cancelled call resets editSearch's tag, the refresh state and the progress bar, possibly stepping on the request that replaced it. Returning early when call.isCanceled() fixes that. filter() also only cancels calls that have not executed. For an enqueued call, isExecuted() turns true once enqueue has run, so the in-flight request is never cancelled. I drop that condition and check only that the call is not already cancelled.

On the RecyclerView: the setup code adds a fresh DividerItemDecoration every time it runs, so dividers stack up. I add one only when getItemDecorationCount() is 0. An alternative is to track the decoration in a field, but the count check is simpler, and as far as I know nothing else decorates this list, which is worth confirming. scrollTo(0, 0) is effectively unsupported by RecyclerView and does not reset the position, so I use scrollToPosition(0).

In setPageIndex, index is recordList.size() / PAGE_LENGTH. A partial last page means the server has no more rows, yet isPagination stays on. When size % PAGE_LENGTH is not 0, I set isPagination to false. A list that happens to be an exact multiple still allows one extra fetch that comes back empty, and that is acceptable. Finally, onDestroy removes the pending serachApiCall from the searchCall handler so a debounced search cannot run against a destroyed fragment.

Tests should pin down the following. With caching off, page 1 grows the list instead of replacing it. A cancelled call leaves the UI state alone. A size that is not a multiple of PAGE_LENGTH disables pagination. Rebuilding the list keeps a single item decoration.